The friend list on another user's profile misbehaves in several ways. If the "no data" placeholder is ever shown, it stays visible after friends later load. A load-more that returns an empty page wrongly hides the list and shows the placeholder. With no account, the spinner and refresh indicators never stop. A response without a result array can crash parsing. After a refresh, load-more can be disabled when more pages remain. The list should show the right state in each of these cases and never crash.

In the result handler, a non-empty friend list fills `data` and notifies the adapter, but nothing ever hides `nodata`. Any other result shows `nodata` and hides `listView`, even on load-more, where earlier pages are still valid. So I hide `nodata` whenever friends arrive, and show the empty state only when `isLoadMore` is false. An empty extra page then just leaves the list alone. The request method shows `progressbar` (the `data.size() >= 0` check is always true when `data` is non-null) and only does work inside `if (account != null)`. With a null account the spinner never clears and the list's refresh and load-more indicators keep spinning. I return early in that case after hiding `progressbar` and calling `stopRefresh(false)` and `stopLoadMore()`. I leave the existing guard as it is.

In parsing, `topicList` comes from `optJSONArray("resultList")`, which returns null when the key is missing. The response may also be empty, so the loop's `topicList.length()` can throw. Using an empty `JSONArray` in that case keeps the loop and the page-end check working without a separate branch.

The page-end check adds `data.size()` to this page's count before `setData` runs. That is right for load-more, but on a refresh `data` still holds the old list, which is about to be cleared. The sum then overcounts and switches off pull-to-load-more too early. I count `data.size()` only when `isLoadMore` is true and update the comment to match. Tests should cover four cases. A refresh where the page is smaller than `total` must keep load-more on. An empty load-more page must keep the list visible. A missing `resultList` must not crash. A null account must stop every indicator.